Thread#backtrace and Thread#backtrace_locations only work when called on the current thread. For any other thread they return nil, even when that thread is alive and running. Ruby code that inspects other threads cannot see where they are, and that is exactly what is needed when diagnosing a hang or writing a watchdog. The wanted outcome is that calling these methods on another live thread returns that thread's real stack, honouring the omit and length arguments. A dead thread should still give nil, and asking for the backtrace must not hang the caller indefinitely.

Right now both the thread_backtrace and thread_backtrace_locations primitives go through captureIfCurrent. It compares the thread with the thread manager's current thread and returns null, which the nodes turn into nil, for any other thread. Otherwise it calls RubyBacktraceLocation.capture with the current node, omit and length. The comment on BacktraceNode says another thread's stack "cannot be read from here". That is the root of the problem: capture walks the frames of the thread that runs it, so the calling thread cannot walk someone else's frames.

The thread manager already has a way to make another thread do work: interrupts posted to it and run at its next pollInterrupts. I extend ThreadInterrupt with a third kind, a Consumer<Node> task that receives the polling node. pollInterrupts runs such a task and carries on instead of raising or terminating. Tasks must never be masked, because handle_interrupt is about asynchronous exceptions, and reading a backtrace should not be held off by it. The caller posts a task that captures the backtrace on the target thread with the polling node, completes a CompletableFuture with the result, and waits on it. I prefer this to reading the frames directly, since only the owning thread can safely walk its own stack.

Several edge cases follow. The current thread keeps the direct path. A thread whose status is DEAD returns nil straight away, since it will never poll. A live thread may also fail to poll for a long time, or die after the interrupt is posted, so the wait is bounded at one second and gives nil on timeout. InterruptedException and ExecutionException also fall back to nil. If the task runs after the timeout, completing the future is harmless. The omit and length values apply on the target's stack, and the frames nearest the poll site may include internal frames, which probably needs checking against the expected output. I rename the helper to captureBacktrace and update the BacktraceNode comment.

Tests should start a thread blocked in a known method and check that its backtrace from the main thread contains that method. They should cover backtrace_locations the same way, with omit and length respected. A finished thread should return nil, and the current thread's result should be unchanged. A test should also confirm that a thread inside handle_interrupt with everything deferred still answers.